Recordings made with the screen recorder come out as files that have data in them but do not play properly. Players either refuse them or cannot tell their length or picture size, because the file is never properly finalised when recording stops. The recorder should produce a complete MP4 on every normal stop, with its index in place, so that it plays for its full length and reports width and duration. It should also not write media before the file header exists, and it should not leave half-built state behind when stream setup fails.

In MediaRec, stop() clears is_started and is_header and then tears down avformat_context without ever calling writeTrailer(). For MP4 the trailer is where the muxer writes the moov index. Without it the packets are on disk, but the file has no duration, no dimensions and no sample table. That fits the symptom: a non-empty file that does not play. The fix is to call writeTrailer() in stop() before the context is disposed, and only when is_header is true and avformat_context is not null. A trailer without a header is invalid. I wrap it in a try/catch so a failing trailer write cannot skip the cleanup that follows.

is_header needs to mean "the header really was written". In putHeaderVideo the AVIOException from writeHeader is only printed, and the method then goes on to the pts0 setup. If I return from the catch, is_header is probably never set on failure. That needs a check against the code that sets it further down. Then stop() will not try to write a trailer over a broken header.

Both put paths need to respect this. putVideo checks only bheader_video, but that buffer can exist while writeHeader failed, so I also require is_header. putAudio has no header check at all. Audio can start before the video header arrives, and interleavedWriteFrame before writeHeader is not allowed, so audio returns 0 until the header exists. This matches its "nothing written" convention. In putAudio a failed interleavedWriteFrame currently leaves res at whatever it was, so I set it to -1 and the caller can see the failure.

In setup, the two newStream() null branches return -5 but keep the half-built avformat_context. I dispose it and set it to null there, so a later stop() or retry does not touch a stale context. I also update the putHeaderVideo doc comment: putVideo now waits for the header to be written, not just for the buffer to exist. For the test, I record for a short while, stop, and parse the resulting MP4. Its index must be present, with durationMs and width both greater than 0, which only holds if the trailer was written.